The cooldown helpers in InfectedFish and several other ability listeners are cluttered with manual boxing, explicit `longValue()` calls and extra parentheses around map lookups. The code should read plainly and be consistent across all abilities, while cooldown behaviour stays exactly the same.

Right now `isOnCooldown` compares `cooldown.get(name).longValue()` with `System.currentTimeMillis()`. `getCooldown` wraps the lookup in redundant parentheses before subtracting. `setCooldown` stores `Long.valueOf(...)` by hand. The map probably holds `Long` values, so autoboxing and unboxing already do all of this. The manual forms add noise and nothing else. I'll let Java unbox the `Long` on comparison and subtraction, and box it on `put`. This keeps the same semantics without adding helpers or changing the map type. The arithmetic expression itself stays the same.

One edge case is a missing key. Implicit unboxing of null throws just as `longValue()` did. `isOnCooldown` still guards with `containsKey`, and `getCooldown` still relies on callers checking first. The same pattern needs the same cleanup in HelmetThief, PotCounter, Ghost and FishingRod. The expiry runnables in RushPearl, Switcher and Strength also need it. A test should confirm that a cooldown set for N seconds reports as active until it expires, and that the remaining-time text is unchanged.